When a request for the Doudou charge log fails, the list's refresh or load-more spinner never stops, and a failed next-page load still advances the page counter. The next attempt then skips that page. A failure should end the loading state and retry the same page.

Right now the `onError` callback in `loadData` only shows the server's "msg" text. No message gets sent, so `lstv` never hears that the refresh or load finished and stays stuck in its loading state. `onLoad` increments `pageNo` before calling `loadData(1)` and never undoes that. A failed load-more therefore leaves `pageNo` one ahead, and the next scroll asks for the page after the one that failed. I can tell which kind of request failed from `msg.what`, which is probably built earlier in `loadData` from its argument. A value of 0 is a refresh, so I call `lstv.onRefreshComplete()`. Any other value is a load-more, so I call `lstv.onLoadComplete()` and decrement `pageNo`.

I keep the list data as it is and only change the loading state and the page counter. I also update the comment in `onLoad` to say the page number is stepped back when the request fails. A test should force a load-more failure and check that the load indicator completes, that `pageNo` returns to its earlier value, and that the next `onLoad` asks for the same page again. A second test should check that a failed refresh completes the refresh and leaves `pageNo` alone.